Tapping resend on a failed image message in the chat does more than re-upload the image. The message seems to also go down the generic resend path, which probably sends it twice. An image resend should re-upload the image once, and nothing more.

In onResendClick, a type 2 message calls activity.uploadMessageFile with the stored image URL, but the branch does not return. Control falls through to the type 3 check and then to whatever handles "every other type". The comment says that is sendMessage with the resend flag set. So an image retry is probably dispatched twice: once as an upload and once as a plain resend. The fix is to return right after the upload. I am not restructuring into an else-if chain. An early return matches the intent with the smallest change, and it leaves the type 3 and default paths as they are. The comment should also be updated so it lists type 2.

I still need to check how the type 3 branch ends, since it could have the same fall-through. A null message stays ignored. A test should confirm that resending a type 2 message calls uploadMessageFile exactly once and never reaches sendMessage. It should also confirm that type 3 and other types behave as before.